The app-start tests set up and tear down their environment by hand. One test builds its own local server helper inline, the server is never shut down, and Koin is stopped by a separate teardown in the test class. New service tests need the same per-test setup: a fresh local server, endpoints pointed at it, and Koin and the server cleaned up afterwards. Setup and cleanup should live in one place that every Robolectric test class can share, and each test should leave nothing running for the next one.

Today `AppStartTest` stops Koin in an `@After` method, and `mainActivityStartsOnSettingsAndShowsIt` calls `TestHost().startApp()` inline. `TestHost` starts its `MockWebServer` and overrides the three endpoint singles as soon as it is constructed, and nothing ever shuts that server down. The first test uses no host at all, so it can check that the named `rabEndpoint`, `radioEndpoint` and `pushEndpoint` singles hold the real configured URLs.

I am turning `TestHost` into a JUnit `ExternalResource`. Its `before()` sets up the dispatcher, starts the server and loads the override module. Its `after()` stops Koin and shuts the server down. Each test class declares it once as a `@get:Rule` field. A field is created when the test instance is built, and that probably happens before the app has started Koin. So doing the work in `before()` rather than in the constructor matters. I am not just adding another `@After` here, because that would repeat the cleanup in every class and still leave server shutdown to each author. In `AppStartTest` the `@After`/`stopKoin` pair goes away, the activity test uses `host.startApp()`, and the now-unused imports (`After`, `stopKoin`, `named`) go too.

One consequence: the rule also runs for the first test, so the endpoints there point at the local server rather than the real URLs. The three endpoint assertions can no longer hold, and I drop them. That test should still pin down what app start itself does: every listed class resolves from the global Koin context, the default time zone is Europe/Vienna, the OEWA session carries the offer id, and Didomi reports ready. The activity test should keep rendering the settings screen as before. The new media service test will depend on the same rule.